The update dialog and the screens around it pass raw numbers to Android APIs: a window feature of 1, a visibility of 8 or 0, SDK level 29, intent flag 1, preferences mode 0. Readers must look them up. The code should name its intent directly, with behaviour unchanged.

In UpdateDialog the constructor calls requestWindowFeature(1) and showContentText hides contentLoading with setVisibility(8). These work, but a reader has to know that 1 means no title bar and 8 means gone. Elsewhere the code had to add comments like "8 is View.GONE" just to explain the value. I'll use the framework constants in their place: Window.FEATURE_NO_TITLE and View.GONE. That needs an import of android.view.Window, since View is already imported. These are compile-time constants with the same values, so behaviour can't shift, and I won't add local constants of my own because the platform names are what readers recognise.

The same pattern runs through the callers. InfoDialogFragment, LoadingFragment and MessageFragment hide panels with 8. UpdateClickListener toggles views with 8 and 0, checks SDK 29 and sets flag 1. MessageFragment opens preferences with mode 0. I'll replace each with View.GONE, View.VISIBLE, Build.VERSION_CODES.Q, Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.MODE_PRIVATE, and drop the parts of the comments that only decoded the numbers. No new test is needed; the existing dialog behaviour should simply still pass.